The avatar album screen decides how to handle network callbacks by comparing against bare numbers. The transport error code is checked against 0 (success) and 3 (user cancelled), and the server result code is checked against 1 (action succeeded). The same numbers are repeated across several activities with only a comment to explain them. This makes the checks hard to read and easy to get wrong. I want the album's set-avatar and delete-photo handlers to use the project's named meanings for these codes. Their behaviour for success, cancellation, server rejection and other failures should stay exactly as it is today.

The activity has two callbacks: one sets a photo as the avatar and one deletes a photo. Both share the same shape. When errCode is 0, the callback converts the response bytes, parses them with HttpUtil.processToNetworkResutlt, and treats getResultCode() == 1 as success. On success it either toasts set_avatar_suc and updates SysConfig.myInfo.headImgUrl, or toasts delete_suc and adjusts the list. Any other result code goes to E9Util.promptNetworkResponseCode. When errCode is anything other than 0 or 3, a retry toast is shown. When errCode is 3, nothing happens. The only thing that documents 0 and 3 is the "0: success, 3: cancelled" comment, and nothing documents 1 at all.

The numbers really have two separate meanings. 0 and 3 are transport-layer outcomes that the network layer reports. 1 is an application result code that comes from the server payload. I will use NetWorkErrCode.NETWORK_ERRCODE_NONE and NETWORK_ERRCODE_USERCANCEL for the first pair and RespCodes.ACTION_SUCCESS for the second, so these two families of code stay visibly separate. The alternative the code itself hints at is a shared helper, since BaseActivity already has a generic OnNetFinish that dispatches to OnNetSuccess, OnNetFailed and OnNetRetry. Moving these callbacks onto it would change control flow, because these handlers do their own UI work inline. Swapping each literal for its named constant keeps behaviour identical and keeps the change mechanical. I will apply the same replacement in BaseActivity, MainTabActivity, DiaryShowActivity, ChannelActivity and PersonalActivity, which all repeat the pattern. ChannelActivity also has a misspelled local, sucess, which I will rename while I am in there.

The constants must keep the values the old literals had: NONE as 0, USERCANCEL as 3, ACTION_SUCCESS as 1. Otherwise the branches flip silently. Some call sites use them as case labels in switch statements, so they probably need to be compile-time int constants (static final) rather than enum values or computed fields. I need to confirm that in the two classes before relying on it. The stale "0: success, 3: cancelled" comments can stay, but they now repeat what the names already say.

A test should pin down four cases for each callback. errCode NONE with result ACTION_SUCCESS shows the success toast and applies the side effects: the avatar URL update, or the list removal for delete. errCode NONE with any other result code calls promptNetworkResponseCode. errCode USERCANCEL shows no toast. Any other errCode shows the retry toast. A small assertion that the constants equal 0, 3 and 1 would catch accidental renumbering.